In CurtainView, the field `currentY` holds the ad layout's measured height, not a changing Y position. The name misleads anyone reading toggle() or the tests. Rename it so it says what it stores. Behaviour must stay exactly the same, and the test must keep passing.

The field `currentY` is set once, in the post() runnable, from adLayout.getHeight(). After that it is only read. toggle() uses it as the distance for animateScroll, either opening from 0 by that amount or closing back by its negative. Nothing ever updates it as the curtain scrolls, so "current Y" suggests a live position it never holds. I'm renaming it to `curtainHeight`. The alternative of making it track the scroll position would change behaviour, and the value really is a height. The `(int)` cast on getHeight() can go, since that call probably already returns an int. While I'm here, I'll also rename the handler's `paramMessage` parameter to `msg`. That parameter rename is cosmetic only.

The field is package-visible, so CurtainViewTest reads it directly and has to switch to the new name. The test's assertions stay the same. They still pin down that the value is positive after layout and equals the view's height. They also check that, partway through the first tick, getScrollY() lies strictly between 0 and that height. Any other callers of `currentY` still need a search.